The bot menu code in BotsViewHolder is hard to follow because two local variables have names that say nothing about what they hold. The view that shows a menu item's label (or its text when there is no label) is called `tv2`. The running counter used to place menu views into table rows is called `infinit`. Readers have to trace each one through the method to work out what it means. Both should get names that describe their role. This is a readability cleanup only: how the menu looks, how it lays out and how it responds to clicks must stay exactly as it is.

In the part that builds each menu item, a TextView named `tv2` shows `tLabel`, or `tText` when the label is null. Its height is the larger of `rowHeight` and its text size plus 20, it is set to three lines, added to `ll` after `etv`, made clickable and focusable, tagged with `tText` (the text to send, not the label shown) and given a click listener. Further down, `infinit` starts at -1 and is incremented before each column is filled. It stops the row early once it reaches `menuViews.size()`, and it picks which view goes into the current `TableRow`. Neither name explains any of this, and `infinit` even suggests something unbounded when it is really a bounded index into `menuViews`.

I will rename `tv2` to `labelView`, since it is the view that displays the label, and `infinit` to `menuIndex`, since it is the running index into `menuViews` across all rows. I am not restructuring the loop, for example by working the index out from `row * columns + col`. The current comment describes the exact behaviour: items past rows × columns are dropped and extra rows are added empty. The point here is clarity without any risk to behaviour, so the pre-increment, the `>=` check and the `break` all stay as they are. The comments already in place still read correctly with the new names.

Both variables are method locals, so nothing outside this method has to change. I still need to check that `labelView` and `menuIndex` do not clash with or shadow any field or other local in the class, and that the click listener body does not refer to `tv2` by name; it appears to work through its `v` parameter. No new test is needed. The existing layout checks should still pass: five items in two columns give rows of 2, 2 and 1, and each clickable label carries `tText` as its tag.